The category-building code in the brand insurance chooser casts each child element to ChildrenBean before reading its name. These casts are redundant once the children list is properly typed, and the compiler flags them. The code should read cleanly and avoid warnings, with no change in behaviour.

In two places the manager walks a category's children to collect their names. One is where it restores the selection from mParamsMap["categoryFirstName"]. The other is where it fills CategoryUtils.map for the matching selectName. Each loop casts the element with `as ChildrenBean` before reading name. That suggests `children` was once typed loosely. If the bean's children property is declared, or is now being declared, as a list of ChildrenBean, the casts do nothing and only produce "no cast needed" warnings. I still need to check the model's declaration. If the type were a wildcard or Any, removing the cast would not compile.

I am dropping the casts rather than switching to safe casts (`as?`). A safe cast would keep the redundancy and would quietly turn a real type mismatch into an empty name. The null-name fallback to an empty string stays, so lists keep the same length and order. A test should confirm that the name lists built for a category, and the entries stored in CategoryUtils.map, match the children names, with "" for null names.